The OK dialog binding is out of step with the binding class it extends and with the rest of the generated bindings. Its vm variable uses an unclear type, `maintainableIndex`, and is written to a field, `mVm`. It also refers to `BR` without importing it. The binding needs to accept the `StringClickListener` the dialog is given and store it where the base binding keeps it. Then the class builds, and button clicks reach the listener.

Right now `setVariable` accepts only `BR.vm`, casts the value to `maintainableIndex` and passes it to `setVm`. `setVm` stores it in `mVm`, sets dirty bit 0x1 and goes on from there. `_internalCallbackOnClick` copies `mVm` into a local once, null-checks that local and dispatches through it. `executeBindings` does nothing for the 0x1 bit alone, because the listener reads the variable at click time. `BR` is used but never imported.

The root of the problem is the declaration. `DetailFirstSettingBinding` probably declares the variable as `vm` of type `StringClickListener`, with an abstract `setVm` taking that type, though that still needs a look. If so, the override has to match that signature and write to that field. I could instead keep a private `mVm` in this class, but that would leave the base field unset: anything reading the variable through the base class would see null. So I retype the cast, the setter parameter and the local in the callback to `StringClickListener`, and write to the inherited `vm`. The callback's local is also named `vm`, so it has to read `this.vm` explicitly or it would refer to itself. I import `com.alvefen.thedaybefore.BR` as the sibling bindings now do. The comments that mention `mVm` get updated too.

Behaviour otherwise stays as it is. Any other variable id returns false and changes nothing, and a click with no listener set does nothing. A test should set the listener through `setVariable(BR.vm, …)` and check that it returns true and that a click reaches that listener. It should also check that an unknown id returns false, and that a click with a null vm is ignored.